Holding an app in the drawer today brings up only a plain menu: open, pin, move, block, rename, hide, app info, uninstall. To see how much the app was used today, or to cap it, the user has to leave for other pages. The hold should open a full card for the app instead. It should show today's use, hour by hour when usage access is on. It should let the user set a daily time limit and a number of opens a day, and open the app now or with a timer. The card should keep the same actions as tiles. Loosening a limit from the card must still go through the usual wait on the Limits page, so the card cannot become a quick way around a limit. The tests need to cover this card.

Today the hold on an app builds a Sheet of text actions inside AppCard, and the tests' menu helper holds the app and then taps the entry by label. I am replacing that sheet with the richer card that LimitScreenKt.usageLimitScreen draws. It has the usage ring and stats, hourly use from HourlyUsageLoader when sessionHub has permission, limit and opens-a-day choices through LimitUpdateTask, open and open-with-timer, and the action tiles at the end. Because the tiles are now CheckedItem-based and answer pointer input, a semantic tap on them probably no longer works. The tests need a real finger touch instead.

The tiles also sit at the bottom of a scrolling card, so they may be off screen when the card opens. In the tile helper I walk up from the found node to the nearest ancestor that has the ScrollBy action. I scroll it by a large amount to reach the end, settle, and then touch the node after finding it again. I find it again because its bounds change after the scroll. Scrolling by a fixed large offset is simpler than working out the exact distance, and the scroller clamps the value anyway. Then menu uses tile in place of tap, so the existing journey tests keep working through the new card.

Loosening matters because choosing "None" after setting a limit would relax it. LimitUpdateTask should leave the limit as it is and move to LoosenWaitScreen. RouteContent maps that screen to LimitsPage with the message "Loosen limits here, after a short wait". Tightening ("30m", "3×") applies at once and goes into the store's limits and openCaps.

The new test holds Signal and checks that "Today, hour by hour" appears. It taps "30m" and "3×", then asserts a limit of 30 and a cap of 3. It taps "None" and asserts that the limit is still 30, the screen is LoosenWaitScreen, and the message is right. It then goes home, clears limits and openCaps in prefs so that open-with-timer is offered, and holds Signal again. It touches "10 min" and checks that sessionApp is Signal and sessionMinutesNow is 10. The timer chips are pointer targets too, so they are touched rather than tapped.